The money-transfer report screen's adapter and view holder still use names left over from the call log they were copied from. The holder keeps the transfer status in a field called typeText and the transfer amount in durationText. The adapter constructor names its column argument listName, though it really names the date column used for sections. Anyone reading or changing the report code has to work out what each field holds. The names should say what they show: status, amount, and the date column. What users see must not change.

In the report fragment, HistoryViewHolder holds nameText, timeText, typeText, numberText and durationText, plus contactImage, viewType and transactionId. When the adapter binds a row, it writes one of success, failed or pending into typeText and colours it green, red or orange, based on whether status is 1, 0 or anything else. It writes the localized "amount" label, a colon and the amount into durationText. Neither field is about a call type or a duration. The names come from the call-log list this screen is modelled on, and the layout ids still read pcl_type and pcl_duration. HistoryAdapter's constructor takes a String called listName and passes it to SectionedCursorAdapter. The base class probably uses that string as the column that drives date sections, since the call log groups rows by date. That is worth a quick look in the superclass before I rename the parameter to dateColumn.

The problem is only readability, not behaviour. Nobody touching the status colours or the amount label should have to trace where durationText gets filled to learn that it shows money. So I rename typeText to statusText and durationText to amountText, and I rename the constructor parameter to dateColumn. Other money-transfer classes are getting the same treatment at the same time. The input fragment drops reference, extraInfo and password for transactionNumber, amountText and notificationNumber. LoadDataTask's arguments becomes transferIds. Keeping this fragment in step keeps the vocabulary consistent across the feature.

One alternative is to rename the layout ids too, so that pcl_type and pcl_duration match the new field names. I am not doing that here. The layout is probably shared with the call log, and renaming ids would mean editing XML and every other findViewById call that uses them. That is a bigger change with more risk for the same gain in clarity. The holder fields are the names people actually read in Java, so the view lookups keep R.id.pcl_type and R.id.pcl_duration. Another option is to add comments saying what typeText means. A name that states it directly is better than a comment explaining a misleading one.

The holder is filled in two places in getView: when convertView is null, and when a recycled view has a different viewType. Both assign the same fields, so both need the rename, or one path would leave a stale field and fail to compile. The bind code sets text and colour on the status field in three branches, and all three must change together. The amount line changes in one place. transactionId is stored on the holder so it can be read back from the view, and it is left alone. I should also search the project for any outside access to the holder's fields. The class is package-private and static, so a click handler elsewhere in the package could reach typeText or durationText. The compiler would catch any I miss.

There are no behaviour edge cases. The status checks, the colour resources, the string resources and the amount formatting all stay exactly as they are. A null status or amount behaves as it did before, because only identifiers change.

For testing, a rendering check should confirm the visible output is unchanged. Rows with status 1, 0 and some other value should show success in appGreen, failed in red, and pending in orange. The amount view should show the amount label followed by ": " and the amount. Section headers should still split rows by date, which confirms the renamed dateColumn still reaches SectionedCursorAdapter unchanged.